Choosing a font in the settings spinner does not reliably update the preview label. The listener finds the preview by going through the selected item's parent, and that path does not always reach the spinner. Selecting a font should always restyle the preview attached to that spinner.

Right now `FontSelectedListener.onItemSelected` takes `itemView.getParent()`, casts it to `View`, and reads the preview `TextView` from that view's tag. The class comment even admits it assumes the selected item's parent is the spinner. When that assumption fails, the tag lookup reads the wrong view. The item may sit inside another container, or the parent may not be set when the callback fires. The result is a null or wrong tag, so the preview does not update, or the cast fails. The callback already hands me the spinner as `adapterView`, and that is the view that keeps the preview in its tag. Reading `adapterView.getTag()` removes the dependency on the item's layout entirely. It also means the lookup no longer touches `itemView`, which can probably be null in some selection callbacks.

I'm dropping the assumption from the class comment to match. `settings.applyFont` and the `fontFileNames[position]` lookup stay as they are. A test should select a position on a spinner whose tag holds a `TextView`. It should check that `applyFont` receives that exact label and the matching file name. It should do this even when the item view has a different parent or none.